In the ad proxy base class, two fields have names that mislead. `status` holds which ad network an adapter belongs to, not any kind of status. `loaded` is set while a request is outstanding and cleared on fill or error, so it actually means "loading". This confuses anyone reading the adapters or the retry logic. The fields should be named for what they hold.

AbstractAdProxy declares `status` as an AdConfig.AdNetwork, defaulting to UNKNOW. Each adapter sets it to its own network in its constructor and passes it to every manager callback and to the "ad_source" analytics entry. The `loaded` flag works the other way round from its name. AdMob's reloadAd sets it to true when it starts a request and returns early while it is true. The Facebook listener clears it in both onError and onAdLoaded. So it guards against a pending request, and it does not mean a fill is ready. I rename the fields to `network` and `loading`. I keep the types and behaviour exactly as they are, including the base class's "展示成功" debug log.

Since these are protected fields, every subclass that reads or writes them has to change with them. That covers the AdMob, Unity and Facebook interstitial adapters, and probably other subclasses too, so I will search the project for both names. I also need to update the Facebook comments that mention `loaded`. While I am in that listener, I can drop the `FacebookInterstitialAdapter.this.` qualifier on `manager`, because the inherited field resolves the same way. Nothing outside the subclasses should depend on these names, but that still needs a look. A compile is the main check. After that, the existing tests should still show the same retry gating and the same network values reaching the manager.